The document writers call XML output methods through two overlapping vocabularies: separate calls for opening a start tag and for writing a complete one, type-specific attribute writers, and an older name table for the "val" attribute. The output layer is being merged into the single writer class this VML document writer already extends, so its old call names go away and this writer no longer builds. It has to move to the merged interface while producing exactly the same XML as today: border, entry list, pattern, width measure and boolean property elements.

VmlDocumentWriter emits a few small element shapes. writeBorder does nothing for a null or empty ColorRef. Otherwise it opens a start tag and writes the val attribute only when the style is non-negative and found in borderStyleNames. It then writes color attributes when a color is present and a size attribute unless the size is 4, and closes the element as empty. writeEntries wraps the borders of the entries whose shape is non-null in a container element. The pattern writer returns early for an unknown pattern, and otherwise writes val plus up to two sets of color attributes. The measure writer maps type 0 through 3 to a width and type pair, with a default of width 0 and auto. The boolean property writer skips absent attributes.

All of these go through the old method names on the base writer: beginStartTag versus writeStartTag, writeStringAttribute and writeIntAttribute, closeEmptyTag, writeEndTag, writeBooleanElement, and XmlNames.VALUE. The merged Record2 has a single startElement that leaves the start tag open for attributes until content, another element or its end follows. It also has overloaded attribute writers and one value-element writer. The old names are gone, so every call here has to move across. SectPrWriter and WordShapeWriter are going through the same conversion, and the remaining callers of the old names in the project still need a look.

I could keep the old names as thin aliases on Record2 and leave this file alone. That would bring back the two vocabularies that the merge is meant to remove, and the distinction between a closed and an open start tag no longer means anything once startElement closes any pending tag itself. So I rename the calls directly: startElement for both kinds of opening, writeAttribute for string and int values, closeEmptyElement, endElement, writeValueElement, and XmlConstants.VAL for the attribute name.

The subtle case is writeEntries. It used to write a fully closed start tag. Now the container's tag stays open until the first writeBorder calls startElement, which closes it first. If no entry has a shape, endElement arrives while the start tag is still open. I still need to check what Record2 does then, whether it writes an empty element or a separate end tag, and decide whether that difference matters. Two more things are worth checking. XmlConstants.VAL must carry the same text as XmlNames.VALUE. closeEmptyElement must pop the name that startElement pushed onto its open stack, or later end tags will come out wrong.

Overload resolution needs care too. The measure's value is cast to int before it is written, and literal 0 for the width should pick the int overload, not a string one. The border size is an int. The style and pattern names come from casts to String, which selects the string overload. writeValueElement has to accept the boolean and default used by the property writer; I expect an overload for that, but I will confirm it. Element names now carry whatever namespace prefix was set with setNamespace, which I also need to confirm matches what the old methods wrote.

A test should compare output byte for byte with the current writer. For borders it should cover a negative style, an unmapped style, size 4 versus another size, and a null color. It should cover an unknown pattern, which writes nothing, and a pattern with and without fill. It should cover each measure type 0 to 3 plus an out-of-range type, entries that are all null and entries that are mixed, and an absent boolean property.